The novel list screen does not cope well when the server misbehaves. If the very first page request fails, the list should still show its empty-list background rather than breaking. If a later page comes back successfully but carries no data, the list should keep the books it already shows and end with "没有更多了", not show an error or jump ahead a page. This has to hold for both ways the screen loads its books (list types "1" and "2"), so readers can keep using a partly loaded list even when the backend answers oddly.

There are two loading paths in NovelListActivity. In the filtered one, an answer without data ends up in an else branch that calls bookAdapter.loadMoreEnd() but never sets dataLoaded. In the other one, onSuccess goes straight to page++, sets dataLoaded and works with bookList2's data without checking that getData() or its inner list is there, so a bare {"code":0} reply probably throws or at least moves the page counter on with nothing to show for it. onFailure calls bookAdapter.loadMoreFail() first. On a first request that fails, the adapter has probably not been built yet, so that call likely fails before NoListBg is made visible and before dismissLoading runs.

I'll make the second path match the filtered one. It only increments page when the nested data is present. Otherwise it sets dataLoaded and ends load-more, so the page stays where it was. The filtered path's dataless branch also sets dataLoaded now. Every adapter call in these branches and in onFailure gets a null check, because the adapter may not exist when the first reply arrives. I keep the existing structure rather than adding retry logic or a separate error state. A reply without data is read as the end of the list, which is what the footer should say.

The test needs to cover both cases. First, an unreachable API address makes page one fail, and No_list_bg must become visible. Then a small local HTTP server returns one book when the query has page_index=1 and returns a dataless answer for any other page. For types "1" and "2", the list must show exactly one book. The footer must settle on "没有更多了", and it must still say that after the main looper has been idled a few more seconds. At the end the api property goes back to the shared server.